The scenario controller's helper classes, for the accelerometer listener, the notification listener, the schedule runnable, the child-schedule broadcast receiver and the SD-card mount receiver, live as separate top-level classes whose names contain a dollar sign. That naming is confusing, tools and readers trip over it, and the helpers reach into the controller's internals from outside. I want these helpers to belong to the controller itself, with the odd standalone classes gone, and every behaviour kept exactly as it is: sensor smoothing, notification forwarding, schedule execution, child-schedule broadcasts and scene rebuild on SD mount.

Today the controller builds its collaborators from classes named ScenarioController$onEventReceiver, ScenarioController$onEventReceiverSD, ScenarioController$AccelerometerListener, ScenarioController$RendererNotificationListener and ScenarioController$ScheduleRunnable. It passes `this` to each. The constructor registers the event receiver for "com.homeapp.event.child" and the SD receiver for media-mount. The service-setup branches attach the accelerometer listener or the renderer notification listener to each NotificationService. scheduleTimers() wraps every Schedule in a ScheduleRunnable inside a ScheduleTimerTask. Why the names carry a dollar sign is unclear, but it makes them look like nested classes when they are not, and they sit apart from the code they serve.

I'll make them public static nested classes of ScenarioController with the same simple names minus the prefix. Each keeps an explicit final controller field set in its constructor. I prefer that to non-static inner classes because the call sites already pass the controller explicitly, so the constructors stay as they are and only the type names at the call sites change. Nesting them also lets them read controller.scenario and controller.context directly. As nested members they get access to private members, so I don't have to widen the controller's visibility to keep them compiling.

The behaviour must carry over unchanged. The accelerometer listener keeps one queue and running sum per axis. Each sample adds value/10 to the sum and is enqueued. Once the queue holds more than 10 entries, the oldest is polled and its tenth subtracted. The smoothed x, y and z then go to forwardSensorEvent("Accelerometer", …) with the current time. The queues are raw LinkedLists, and the poll result is cast to Float. I'm keeping that rather than adding generics here, to limit the scope to relocation. The renderer listener just logs and calls handleBundle. onReset and onIncoming are empty for both listeners.

ScheduleRunnable finds the layer by schedule.getLayer(), applies the schedule, posts the notification via GraphicUtil.postNotification with the scenario name, and writes the schedule into HomeAppDB. Everything runs under a catch of Throwable so a failing schedule can't kill the executor thread. The event receiver parses the "parameters" extra as JSON and builds a Schedule with an empty label, because the label isn't broadcast. It takes the nested "parameters" string as its own JSONObject and hands a new ScheduleTimerTask to addScheduleTask. The SD receiver calls notifySceneDestroyed so the scene is rebuilt from external files.

The new members need imports for NotificationListener, GraphicUtil, LinkedList and Queue. Bundle, BroadcastReceiver, JSONObject, Context and Intent may already be imported at the top of the file; that still needs a look. The old standalone classes have to be deleted in the same change, or there will be duplicate helpers. Anything else that names them, such as ScenarioSettingController, which overrides handleBundle, or manifest or ProGuard entries, probably needs updating too; I'll search for the dollar-prefixed names across the project.

Tests should pin the behaviour across the move. Feed the accelerometer listener eleven or more samples and check that the forwarded value equals the mean of the last ten. Send a "com.homeapp.event.child" broadcast with a well-formed schedule JSON and assert a task is queued via addScheduleTask. A malformed payload should be swallowed without throwing. A mount intent with a file: data URI should reach notifySceneDestroyed. Finally, in settings mode, neither receiver should be registered.